The view binding class for the committee notification detail screen looks up most of its views by raw integer ids such as 2131296786 and 2131298498. Only the title is looked up by its named resource. These literal numbers are fragile. If the resource table is regenerated or layouts change, they can stop matching the layout, and then the required-view lookups throw at runtime. The same numbers also appear in several sibling detail screens. I want every bound view on this screen to refer to its named resource id, so bindings stay correct across rebuilds and are readable.

Right now the binding constructor resolves `title` through `R.id.title`. Every other field uses a bare integer: `detailContent`, `opbuttonContainer`, `writeCommit`, `contentToCommit`, `commitContainer` and `commitNow`. For the three clickable views the same integer is passed twice, once to `findRequiredView` and once to `castView`. The comment in the file notes that `findRequiredViewAsType` throws when a view is missing or has another type. A stale number therefore doesn't fail quietly. It crashes when the screen opens. The numbers only mean something relative to one specific generated resource table, and a reader can't tell which layout element each one refers to.

The field names and the description strings tell me what each id should be. `detailContent` maps to `detail_content` and `opbuttonContainer` to `opbutton_container`. `writeCommit`, `contentToCommit`, `commitContainer` and `commitNow` map to `write_commit`, `content_to_commit`, `commit_container` and `commit_now`. The sibling bindings for the message detail, meeting-record detail and complaint detail screens use exactly these integers for the same field names. I'm converting them to these same named ids, so the naming is consistent. I could instead keep the integers and add a check that they match, but that still ties the code to one build's numbering. It's also inconsistent with the `R.id.title` usage already in the file. Using named ids is the approach the file itself already points to.

The edge cases are mostly about agreement. The layout this activity inflates probably has to declare each of these ids with the type the binding expects: XRecyclerView, RelativeLayout, TextView, EditText and LinearLayout. That still needs a look, because a named id that exists in another layout but not in this one compiles fine and then fails at runtime. In each `castView` call the id must equal the one used in the matching `findRequiredView` call. The activity's `onClick` probably switches on view ids. If it still compares against literal integers, it needs the same treatment, or clicks won't be routed once numbering shifts. The listeners themselves stay unchanged: `YeweihuiNotificationDetailClickListener`, `NotificationDetailClickListener` and `CommitNowClickListener` are still attached to the same stored views, which unbind uses to detach them.

The other detail-screen bindings carry the same integers and are being converted the same way, so all of them resolve through one set of names. Any other place in the project that hardcodes these numbers should be searched for and converted too.

A test should open this activity with its real layout and assert two things. First, each bound field is non-null and of the expected type. Second, clicking `writeCommit`, `commitContainer` and `commitNow` reaches the activity's `onClick` with the matching view id. It should also check that unbinding clears the fields without error.